Presenters across the app decide how to react to a failed request by comparing the response status to the bare number 9001, which means the client lost contact with the server. The literal is copied into many presenters, each with its own comments explaining it, and nothing ties the copies together. If the code ever changes, or someone mistypes it, some screens will quietly stop showing their network-error state. I want one named, shared definition of the network-error status that every presenter uses, with no change in how any screen behaves.

Right now every response handler in this presenter checks `response.getStatus() == 9001` separately. The handlers cover the project list, inspect types, submit, start-patrol info and the image statistics. On a match, the project list calls `setProjectsInternetError` and the inspect-type path calls `hideLoading`. The three toast paths show `R.string.please_check_network`. Any other non-success status goes to the error callback or to a toast with the server message. Other presenters do the same thing. Some test `!= 9001` to stay silent, and `DistributeRepairImpl` checks it before routing by URL. The number only gets its meaning from scattered comments.

The natural owner of the status code is `ServerResponse`, since every handler already reads it from there. So I'll add a constant, `STATUS_NETWORK_ERROR`, to that class and replace each literal with it. I'm not moving the branching into a shared helper. The presenters react differently on purpose: one uses a view callback, one hides loading, one toasts, and one suppresses the toast. A helper would either hide those differences or need a parameter for each of them. The success check (`StringUtils.equals(status + "", "0")`) stays as it is. That's a separate concern.

The `!=` comparisons have to keep their direction, so a negated check must not turn into a positive one. The constant has to be a compile-time `int` equal to 9001 so existing comparisons behave identically. I also need to look for wherever the HTTP layer actually produces 9001 and point it at the same constant. Comments that mention "9001" can stay, since they still describe the value. A test should pin `ServerResponse.STATUS_NETWORK_ERROR` to 9001. It should also check that a presenter given that status still calls its network-error callback, while any other failing status still takes the server-message path.